The application class has overlapping static accessors: a separate context getter next to the instance getter, and a vaguely named accessor for the current user. Callers should reach both through the one application instance, with the user accessor clearly named, and database seeding and per-user lesson results must keep working.

DatabaseHelper runs SQL scripts through DbUtils.executeSqlScript in two places. In onCreate, it calls DaoMaster.createAllTables and then the seed script "toeicguru.sql". In onOpen, it runs "toeicguru_config_sqlite.sql" every time the database opens. Both fetch their Context from ToeicGuruApplication.getContext(). The application object is itself a Context, so ToeicGuruApplication.getInstance() works just as well as that argument, and the separate static getter can go. I still need to check that the instance is set in the application's onCreate before anything opens the database. If it is not, the seed call would get null. Its IOException is only printed, but a null context would probably fail in other ways. The tables created before the seed script runs remain whether or not the script succeeds.

The same cleanup renames getUser() to getAppUser(), so every caller has to move with it. That covers LessonActivity, LessonItemClickListener, LessonSession, LessonReviewFragment, QuizSession (both the result lookup and saveProgress), CategoryStatsQuery and StatisticsFragment. Tests should check that a fresh database still gets seeded and configured on open, and that results and statistics are still looked up with the current user's id.